In the timeline fragment, the method that clears a card's digital-invoice incentive entry duplicates, line for line, the generic helper that clears a card's entry from any JSON-backed preference key. The generic helper also names its parameter in constant style, which reads as if it were a class constant. This is a cleanup with no behaviour change: remove the duplication so the logic lives in one place, give the parameter an ordinary name, and tidy the wrapping of a nearby comment.

Today `removeFaturaDigitalIncentive` reads the string stored under `PREF_ULTIMO_INCENTIVO_FATURA_DIGITAL` from `SecurePreferences`. It parses that string as a `JSONObject`, removes the `numeroCartao` key if it is present, writes the result back, and logs any exception. `removeCardPreference` does exactly the same thing for whatever key it is given, and the limit-warning path already uses it for `PREF_ULTIMO_AVISO_LIMITE` and `PREF_ULTIMO_AVISO_LIMITE_FLAG`. These are two copies of one routine, so a fix to one could easily miss the other.

The simplest fix is to keep `removeFaturaDigitalIncentive` as a one-line call to `removeCardPreference` with the incentive key. Keeping the wrapper means its callers stay as they are and the intent stays readable at the call sites. I could instead inline the generic call at every caller. That would spread the key constant around and gain nothing. Both copies handle the edge cases the same way: a null or empty stored string does nothing, a missing card key does nothing, and a parse failure is logged and swallowed. So the shared helper keeps the current behaviour exactly, including skipping the write when the card is absent.

The parameter `PREF_KEY` becomes `prefKey`, following Java's naming for locals, and both of its uses inside the helper change with it. Nothing outside the method depends on that name. The comment in the limit-warning block only gets rewrapped. Its wording stays, and so does its meaning: the calls clear only this card's entries, while the later code still uses the value read earlier.

A test should pin this down. Store JSON holding two cards under the incentive key, clear one card, and check that only that card's entry is gone. Also check that an empty stored value or an unknown card leaves the preference untouched.